In the four-column product grid, scrolling back and forth leaves some cards wrong. A price can come back in the wrong text size, carried over from another product that showed in the same cell earlier. A title can pick up a tag icon that belongs to a different product, because the image arrives after the cell was reused. Each card should show its own price at the normal size and only its own icons, however fast the list is scrolled.

The price binding sets tv_price text through several branches, where later setText calls win. Some path, probably the sign-agreement or control branch, also changes the text size, and nothing resets it. Since RecyclerView reuses holders, the next product bound to that view keeps the changed size. I don't want to hard-code a size here, because that would copy the layout value and drift from it. So on first bind I read getTextSize() before any branch has touched it and store it as a tag on the view, keyed by R.id.tv_price. On every later bind I restore it with setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels and passing that value as sp would scale it twice. This depends on the first bind seeing the layout default, which holds because the capture happens before any setText or size change.

The title is the same kind of problem with async work. setTitleWithIcons starts a Glide load, and onResourceReady appends to the drawables list and draws onto tv_name. If the holder has been rebound by then, the icon lands on another product. I tag tv_name with the current bean at the start of setTitleWithIcons and return early in the callback when the tag is no longer that bean. A reference comparison is what I want, since a rebind replaces the bean object. Cancelling the Glide request would be another route, but the identity check is smaller and handles all stale callbacks. To test, scroll past items whose price size changes and check that reused cells show the default size, then scroll fast and check that icons only appear on their own titles.